The page-reply callbacks for the star videos list and the Weibo and Obvivex comment tabs call fragment methods the fragments probably don't provide under those names or can't reach. Results therefore probably never reach the screen, and the build likely fails. Each reply should update the fragment's list and its loading, empty or error view.

Each fragment already has the logic the callbacks need. StarDetailsVideosFragment has showState, which switches between 0 loading, 1 grid shown, 3 network error and 4 no data, and updateData, which replaces the adapter's data and scrolls to the first item when isfirst is true. The comment fragments have matching showState and updateList methods. All of these are private, though. The callbacks instead call setLoadState, setFoucse and setData, which probably don't exist on the fragments.

I could add new wrapper methods under the names the callbacks use, but that would duplicate logic. I'd rather point the callbacks at the existing methods and make them package-private. The callbacks already read fragment fields such as pageInfo and videoList directly, so they are probably in the same package, and public access isn't needed. The state codes stay the same. The Obvivex showState uses activity, so it must not run before onActivityCreated. The star callback passes append as isfirst, and that still needs a look. Tests should check that a non-empty page shows state 1 with the data, an empty page shows 4, and a null reply shows 3.